Two things in the books area need fixing and covering with tests. First, the sort order a user picks for the books list (for example, by author, descending) should still apply when they leave the list and come back. Today the choice is not reliably kept across visits. Second, if nobody is signed in and the user opens a book and watches the rewarded ad, nothing should be downloaded, but the reader must stay open. An exception that reaches the main thread there would end the app on a device. Both behaviours should be pinned by tests.

The books test class currently has one test for the list, and it does all its own setup. It builds MainActivity, taps menu_main_books on the bottom app bar, waits for a BooksFragment with loaded items, and then compares titles. The reader test has the same problem in its own way. It builds BookReaderActivity with a bookId, waits for the "watch_ads_dialog" fragment, idles the looper, clicks layoutWatchAds, and then checks the PDF. I now need a second test against each screen, so repeating those blocks would be a mistake. I'll pull out an openBooks() helper that returns the fragment and an openReaderAndWatchTheAd(bookId) helper that returns the ActivityController. The existing reader test needs the controller so it can still pause and stop the activity and check the saved page.

For the sort test, I open the books list and tap ibtn_sort. Then I idle the main looper so the BookSortCtxMenu child fragment attaches, find it with single(), and click layout_sort_book_author_desc. The expected order comes from the seeded CSV authors (column 2), sorted with a Vietnamese Collator and reversed. I'm assuming the app sorts with a locale-aware comparison. If it uses plain string order, names with diacritics would come out differently and the test would be comparing the wrong thing, so I still need to check what the list actually uses. After the first sort shows up, I call openBooks() a second time and wait for the same author order. That second wait is what proves the choice survived. A small authors() extension on BooksFragment keeps both checks readable. I wait for the order rather than asserting once, because the list loads asynchronously.

The signed-out reader test depends on the fact that the existing reader test puts "user_id" into the shared preferences, and that drives the on-device path under filesDir. The new test skips that, so there is probably no user at all. Robolectric should give each test fresh preferences, but I should confirm that rather than rely on it. The failure I'm protecting against is an exception thrown on the main thread after the reward. Robolectric won't necessarily fail the test for that. So I install an uncaught-exception handler on the current thread that collects throwables, and I reset it in a finally block so it can't leak into later tests. Inside that block I open the reader, watch the ad, and idle the looper, so any posted work actually runs while the handler is in place.

The test then asserts four things:
- no exceptions were collected;
- the activity is not finishing;
- the PDFView has zero pages;
- the book row's location is still "_", so nothing was downloaded or recorded.

I'm assuming "_" is the seeded value for a book that hasn't been downloaded. The sibling test's flow suggests this, but I should check the seed data.

I'll also switch the findViewById calls I touch to requireViewById. A missing view then fails immediately with a clear message, instead of a null flowing into performClick or the PDF checks.

The tests alone won't pass. The production side still needs looking at: where the book sort choice is stored and read back when the list is created, and how the reward callback behaves when there is no user id. It should stop quietly instead of building a path or starting a download. The other test classes are being tidied at the same time, but they don't affect what these tests pin down.